Opening a sticker pack whose info request fails, or whose response cannot be parsed, leaves the progress spinner up forever with no message, and image loading stays paused. Retrying a failed download on the same pack creator never becomes ready, even once the files are reachable again. The creator also holds on to resources it no longer needs: a content provider client that is never let go, and file writers that stay open if a write throws. Failures should end the spinner with the usual error toast, a retry should start clean, and nothing should leak along the way.

In `StickerPackCreator.startDownload`, `packReady` is cleared at the start of every run, but `downloadFailed` is not. Once one run fails, the flag stays set, so a second `startDownload` on the same creator probably still counts as failed and never reaches the point where the contents file is written and `packReady` goes true. Resetting `downloadFailed` next to `packReady` is the smallest fix. Building a new creator for every retry would also work, but callers can already hold a creator and call `startDownload` again, and nothing stops them. The flag's own lifecycle should handle a second run.

`addStickers` chains `acquireContentProviderClient(...).getLocalContentProvider()` and drops the client, so it is never released. I'll keep the client in a local, call `readContentFile` through the provider, then call `client.release()` before the handoff to WhatsApp. The handoff doesn't need the client. A null client or a provider that isn't local would still throw, as it does today. I'm not changing that here.

The three `FileWriter` blocks open the writer inside a plain try. If `write` throws, `close()` is skipped and the descriptor stays open. Moving each one to try-with-resources closes the writer on every path. The explicit `flush()` and `close()` inside the blocks can stay, because closing twice is harmless. The catch handling stays as it is.

On the activity side, `getPackInfo` shows the progress container and pauses the image pipeline. Only the success path hides the container and resumes the pipeline. Both the `JSONException` catch and `onErrorResponse` need to resume the pipeline, hide the container and show the same error toast the download failure already uses. The comments that say the container stays visible need updating too.

Tests should pin down two cases. First, a pack opened against a closed loopback port ends with that toast once the retry policy gives up. Second, a creator whose first download fails because a sticker is missing reaches `packReady` on a second `startDownload` after the file is restored.